The test helper for driving the headless emulator does not really wait for the event thread. `sync()` only makes a fixed number of round trips through the display's queue, so work queued deeper than that can still be pending when a test goes on. `until` checks its condition on the test thread while the event thread may be changing the same state. When a MIDlet is destroyed mid-wait, the helper stops waiting instead of letting the dying event thread finish.

Tests also need a way to run code, such as the cache's `exit`, on the event thread as the program itself would. They should be able to call it as `Emu.run(...)`, wait for everything it queues, and see any exception it throws. The point is that tests which read the record store right after an exit stop being flaky.

Today `sync()` posts up to three `callSerially` markers and waits for each, stopping early when `access()` returns null or changes. Anything that an event queues, which in turn queues more, gets past a third level unseen. `until` calls `sync()` and then evaluates the condition on the calling thread, so it reads MIDlet state without any ordering against the event thread. `command` posts `commandAction` and then syncs. And `CacheTest` calls `RecordStoreCache.getInstance().exit()` straight from the test thread, which is not how the program does it.

The real requirement is a moment when the display's queue is empty and the event thread is the one looking. So I want one private routine, `settle`, that posts a callback. The callback first records the current thread for its display, then reads the queue's state. Only if nothing else is waiting does it evaluate a supplied check and store the result. If the queue is not empty, it leaves the outcome unset and the loop posts again. `sync()` becomes settle with a check that is always true. `until` loops over settle with the user's condition, so the condition runs on the event thread at a quiet point. `run` settles with a check that runs the task and returns true, then settles once more so that what the task queued also drains. `command` then just uses `run`.

There is no public way to ask a `Display` whether its queue is empty. So I read the `eventDispatcher` field of `Display` and the `head` field of `EventDispatcher` by reflection. I read them while holding the dispatcher's monitor, on the assumption that this is the lock that guards the queue; that still needs a look. Raising the round count instead would just move the blind spot, and checking conditions on the test thread would keep the race. I identify the event thread by `EventDispatcher.EVENT_DISPATCHER_NAME`: if settle is called from it, posting and waiting would deadlock, so it evaluates the check at once. It does the same when there is no display.

MIDlet destruction is the awkward edge. When `access()` no longer returns the display I started with, its event thread is stopping. I keep a weak, synchronized map from each `Display` to the thread last seen running the callback, join that thread for up to 10 s, and retarget to whatever display is now current. That is why `run` is described as waiting "also when it ends the MIDlet". It is also why the cache's `exit` should go through `Emu.run` in `CacheTest`: the records are only checked once the old event thread has finished. Both exit calls there change.

Exceptions need care. A throwable from the check is caught inside the callback and stored in the outcome slot. After the existing uncaught-failure check, a `RuntimeException` or `Error` is rethrown as is, and otherwise the Boolean is returned. The 10 s deadline is taken once per settle call, but it is only checked while a posted callback has not yet run, so reposting whose callbacks each run at once can go on forever.

Tests should pin down several things. A command whose handler chains `callSerially` more than three deep is fully run after `command` returns. An `until` condition reading event-thread state is met without races. An exception thrown inside `Emu.run` surfaces in the test. `Emu.run` of an exit that destroys the MIDlet returns only after the draft and metadata records are written.